The updater dialog still calls `CarmaLocalizer` to translate its texts. The application's localization is moving to one `Localizer` per layer: one in the Carma4 core and one in the RCP core, both using `translate`. Once that happens, this dialog is left pointing at a class that is going away, and it will not build.

All its user-facing texts should come from the Carma4 core localizer instead. That covers the update confirmation, completion, abort, download error and download progress texts. They must keep the same keys and show exactly what users see today.

The updater dialog builds its HTML messages from `CarmaLocalizer.translate` with several keys:
- the confirmation text is `UPDATE_CONFIRM_INIT` and `UPDATE_CONFIRM_INIT2`, with the version in parentheses between them;
- the other messages are `UPDATE_COMPLETE`, `UPDATE_ABORTED` and `UPDATE_DOWNLOAD_ERROR`;
- the progress bar text is `UPDATE_DOWNLOADING` followed by the percentage.

The project is standardising on `de.torratix.carma4.core.util.localization.Localizer` for Carma-specific keys and `de.torratix.rcp.core.util.localization.Localizer` for RCP keys. `CarmaLocalizer` and its import therefore have to leave this file.

The catch is a name clash. The file already imports the RCP `Localizer` by its simple name, and that import probably still has users elsewhere in the class. I can't also import the Carma4 core `Localizer` by the same simple name. I could swap which one is imported, but that would quietly send any existing plain `Localizer` calls to the other bundle, where those keys may not exist. The least risky choice is to leave the RCP import as it is and fully qualify the Carma4 core calls. It is verbose, but nothing is ambiguous, and every key keeps going to the bundle it belonged to.

The same switch is needed wherever `CarmaLocalizer` is used:
- the OS X updater dialog has the same confirmation keys plus `UPDATE_CONFIRM_INIT_OSX` and `UPDATE_CONFIRM_INIT_OSX2`;
- the toolbar uses it for the export tooltip and the hide volume action;
- the input tab panel also uses `getValue`, which becomes `translate`.

Callers of `RcpLocalizer`, such as the file chooser's playlist filter, move to the RCP `Localizer`. I still need to search the whole project for any remaining `CarmaLocalizer`, `RcpLocalizer` or `getValue` uses before removing the old classes.

Only the lookup call changes, not the output. The HTML wrapping, the version insertion and the progress text format stay exactly as they are, down to the space before the percent sign, so the progress reads like "(42 %)". A test should check two things. First, that each key used here resolves through the Carma4 core `Localizer` to the same text as before, and that none of them comes back as a missing-key marker. Second, that the progress string and the start-update HTML string still come out the same for a given version and progress value. Beyond that, a clean build of the whole project is the real check that no old references remain.